The account, loading and connection listeners in DataPickerActivity name their callback arguments misleadingly. The first argument of onDispatched is called oldValue but is used as the current value, and the helpers call it "account" even for loading and connectivity flags. A reader could reasonably conclude that the progress bar and the offline check react to the previous state. The names should say what each argument really holds, so the code can be trusted and maintained. The activity's behaviour must stay exactly as it is.

Each of the three DispatchingListener subclasses overrides onDispatched(oldValue, newValue) and passes both arguments, in that order, to a helper. The helpers never read the second argument. onLoadingChanged shows progressBar when its first argument, named account, is true. onConnectionChanged calls quitOffline when its first argument is false. The comment says the picker finishes when the connection changes to false, so that first argument has to be the new state. That means the override labels the new value as oldValue. Helper names like account and n make it worse, especially on the Boolean listeners.

I am fixing the names, not the order of the arguments. Swapping which argument the helpers read would change behaviour and break the offline exit. The intent in the comment matches reading the first argument. The callback probably delivers the new value first, but I still need to check bindDispatched and DispatchingListener to confirm that before I rename. I will rename the overrides to (newValue, oldValue) and give the helpers meaningful names: account and oldAccount, isLoading and wasLoading, isConnected and wasConnected. The argument order stays the same everywhere, so nothing else in the file needs to change.

This is a rename only, so the existing semantics are what a test should lock down. Dispatching true on the loading state should make progressBar VISIBLE, and false should make it GONE. Dispatching false on the connection state should call quitOffline, and true should not. An account change should still call updateMainFragment.